Validation listeners are told they receive the value a field held before a setter ran, but they actually get the new value twice. In the generated entities (OrderItem, OrderResponse, NMC), every setter passes the field after assignment as the "current" value. Listeners therefore cannot tell what changed from what. Setters should report the value the field held before the change, and a test should prove it.

Each generated setter follows the same pattern. It calls the session's set with the old field value, assigns the new value, and then calls invokeListeners(this, NAME, value, this.field). At that last call the field already holds the new value, so currentValue and newValue are always equal. The fix is to read the field into a local before the assignment and pass that local to invokeListeners. The set call already runs before the assignment, so it is correct and stays as it is. I could move the listener call ahead of the assignment instead, but listeners probably expect the object to be in its new state when they run, so holding the old value in a local is the smaller change. The local needs the field's exact type: long for id and version, boolean for rejected and approved, String, MemberType and XMLGregorianCalendar for the others. Primitives get boxed at the call either way. The same correction applies to every setter in OrderItem, OrderResponse and NMC. Any other generated entities, and the template that produces them, still need a look.

For the test in OrderTest, I subclass ValidationSession and override invokeListeners to record currentValue. I then set rejected to true on a fresh OrderResponse, and set an item's name from the existing "margherita" fixture to "marinara". The recorded values should be false and "margherita". That covers both a primitive field and a reference field.